The remote config update handler is hard to read. FragmentActivity is imported under the unclear alias E_2, so the `activity` property and the setup method's parameter do not say what type they take. The parameter of deleteLegacyFile is named bqsRootDirectory, which is an unclear name for what is simply the name of a directory to remove. Please give these plain, descriptive names without changing any behaviour, so future maintainers can follow the code.

Right now the handler imports androidx.fragment.app.FragmentActivity as E_2 and uses that alias for the nullable `activity` field and for the `activity` parameter of the method that stores adConstants, adEventName, placementName, adManagerHolder, adElement and layoutAds. The alias's meaning is unclear and it hides the real type. Removing the alias and writing FragmentActivity directly is the simplest fix. A type alias or wrapper would just add a new indirection. Because an import alias only affects how this file refers to the type, callers in other files pass the same FragmentActivity and need no edit. I'll still search for any other use of E_2 in the file so nothing is left dangling.

deleteLegacyFile takes a bqsRootDirectory string, builds File(filesDirectory, name), and logs only when the directory existed and deleteRecursively succeeded. I'm renaming the parameter to directoryName. The body stays the same, including the relative-path case when filesDirectory is null. Kotlin callers that use named arguments would break, so I need to check the call sites for `bqsRootDirectory =`. Positional calls are unaffected. None of this changes behaviour, so a test only needs to confirm the code still compiles and that deleteLegacyFile still removes an existing directory under filesDirectory.